The stop-message handler crashes on short payloads from e-bike devices. For the MQTT_EBIKE_201804 and MQTT_EBIKE_201805 protocols, the fields sit in a different order, but the presence checks assume the default layout. A 4- or 5-field e-bike stop message throws an array-index exception instead of being handled, and some fields that are present get dropped. Stop messages of any length should be parsed safely for every protocol, with each field read whenever the payload actually carries it.

In the stop handler, `rcvdMsgArray` is the split payload, and `remain`, `stopReason` and `stopPower` are read from positions that depend on the protocol. The e-bike protocols use index 5 for `remain`, 3 for `stopReason` and 4 for `stopPower`. The default layout uses 3, 4 and 5. The length guards, though, are fixed at >= 4, >= 5 and >= 6, which only fits the default layout. For an e-bike payload of length 4 or 5, the `remain` guard passes and index 5 is read, so it throws. For a length-4 e-bike payload, `stopReason` at index 3 exists but is skipped. For a length-5 one, `stopPower` at index 4 is skipped too.

The cause is that each guard is not tied to the index it protects. I could hand-tune the constants for each protocol, but that repeats the long protocol comparison six times and can drift again. Instead I'll compute the layout once into a boolean `ebikeLayout` and make each guard "length greater than the index actually read". With that, the check and the access always match for both layouts. For the default layout the guards work out the same as before (> 3, > 4, > 5), so those devices behave as they do now. `plugId` and `remainTime` keep their fixed positions and guards. The null-`plugId` path into `chargeRecordCache.getChargeRecordMap` is untouched.

Short e-bike messages now fill `stopReason` or `stopPower` where they used to throw before reaching them. Downstream code that uses these values probably needs a look to confirm it copes with partial records. Tests should use e-bike payloads of lengths 4, 5 and 6 under both e-bike protocols. They should assert that nothing throws and that exactly the present fields are assigned. A default-protocol case should show the results are unchanged.